The rider's home screen needs to list the signed-in rider's own rides, most recent first, and let the rider cancel a ride. The rider-side Firestore API offers no way to read a rider's orders or to change an existing order, so neither is possible today.

Right now FirebaseFirestoreApiRider can add a new document under Live/Root/orders, but it has no call that reads orders back or changes one that already exists. The new main screen wants a ride history and a cancel button on each row, so I am adding two functions. getRides(uid) filters orders where rider_id equals the uid and orders them by ride_time, descending. updateOrder(id, data) calls update on a single order document.

getRides hands back the Query rather than a Task. That lets the caller attach a snapshot listener for live updates or call get() once, which fits with MainActivity keeping a ListenerRegistration for rides. Query.Direction needs a new import. Firestore will probably need a composite index on rider_id and ride_time for this equality-plus-orderBy, so I need to check that. Orders missing ride_time drop out of ordered results. updateOrder fails if the document doesn't exist, which is the right behaviour for cancelling. Tests should confirm the rider filter, the descending order, and that an update changes only the fields passed.